The manuals screen cannot be wired to the shared view-model state. Its view model reads connection status, ad-block and subscription status, analytics logging, the add/remove favorites actions, the session manager, the coin-balance refresh and the purchase action from the shared state object under its own names. The shared state object does not offer those names. It also uses older state and item types. The screen should get exactly the same underlying objects every other screen uses, so that favorites, coins, purchases and connection status all behave the same everywhere, and other callers should keep working unchanged.

ViewModelState already builds everything the manuals screen needs: isLoadingFlow fed by the network monitor, isActivatedCheck, isSubscriptionActiveCheck, logEventAction, addToFavoritesAction and removeFromFavoritesAction, sessionManager, refreshAction and purchaseAction. ManualsViewModel, though, asks dataManager for favoritesFlow, historyFlow, purchasedFlow, analytics, modelAction and idAction. In notifyManualSelected it picks modelAction when favoritesOnly is set and idAction otherwise. None of those names exist on ViewModelState, so the two sides do not line up.

Renaming the existing members would break every other caller that uses the current names. So I am adding public final aliases to ViewModelState that point at the same instances, each with a comment mapping the new name to the old one. Most are plain reference copies. favoritesFlow is different: it is a new gb.Y_2 built around isLoadingFlow. What Y_2 adds is unclear, but it is a separate object, not the same reference. Because the aliases read other final fields through this, they must be assigned at the end of the constructor, after the originals. Assigned any earlier, they would capture null. On the view-model side, historyFlow and purchasedFlow switch to BillingStateCheck, and notifyManualSelected takes ContentData. ManualsViewModel also gets its own set of aliases (uiState, contentState, coinBalance, retryCount and others) for callers that use those names. Other files that build or read these types probably need a look too.

A test should construct ViewModelState and check that each reference alias is the identical instance of its original, for example modelAction is addToFavoritesAction and idAction is removeFromFavoritesAction. It should also check that favoritesFlow is non-null once construction finishes. For the view model, it should check that notifyManualSelected sends to the favorites-add action when favoritesOnly is true and to the remove action when it is false. It should also check that a null item throws before either action runs.